The shopping-cart screens rely on helper classes with numbered names such as CartLoadCallback2, CartCheckoutListener2 and DeleteGoodsCallback2. The trailing "2" says nothing about what each class does or which screen it serves, and the comments in ShopCartFragment repeat those names. This makes the cart code hard to follow and maintain. The cart-loading callback, the checkout listener and the delete callback should get descriptive names tied to their screens, with every reference and comment updated to match. Cart loading, checkout and delete must behave exactly as before.

Today loadCart in ShopCartFragment calls ShopApi.requestMulti with a new CartLoadCallback2(this). That callback fills the fragment's cartItems, sets cartTitleView to "购物车(n)" and calls hideLoading when the request finishes. Several comments in the fragment name CartLoadCallback2 as the class that sets the title and hides the loading view. The checkout comment says the "&cart_id%5B%5D=12%7C2", "12|2," and shop-id strings match what CartCheckoutListener2 builds. Neither numbered name says what the class is for.

I am renaming, not restructuring. The load callback becomes ShopCartLoadCallback. It stays package-private in com.valdevik.yunmai.order, takes the fragment in its constructor, and keeps reaching cartItems, cartTitleView, cartAdapter and hideLoading directly. I could fold it into the fragment as an anonymous class, but that would make the fragment bigger and mix a rename with a structural change. In this fragment the only code change is the constructor call in loadCart. The rest is comments, which must follow the new names so they do not point at classes that no longer exist. The checkout comment now names ShopCarCheckoutListener, which is wired into ShopCarFragment, not this fragment. The comment only says the string format is the same, and that stays true.

The same cleanup reaches other places. ShopCarFragment switches to ShopCarCheckoutListener, and ShopCartAdapter.deleteItem uses CartDeleteCallback. The old numbered classes probably go away, so I still need to search the project for leftover references. A test should confirm that a cart response still fills the list, that quantities 2 and 3 give the title "购物车(5)", that a failure still shows the content_faile toast, and that loading is hidden on finish. It should also check that checkout still produces "&cart_id%5B%5D=12%7C2" and "12|2," for cart_id 12 with quantity 2.